Analytics page and event IDs are hard-coded as bare integers across the driver app. The map waybill list screen uses 4160 in its page annotation and again in its click helper. The navigation screen's 4054 is repeated by hand elsewhere, and module IDs such as 8458, 8432, 8433, 8448, 8115 and 8116 are scattered through click handlers. Nobody can tell what a number means, and a typo or a page-ID change silently breaks reporting. Every screen and event should refer to one shared, named definition of its ID, with the reported values unchanged.

Today the map waybill list activity tags itself with @MCAnalysisPage(id = 4160, url = "tms_map_navigation_page_1.0"). Its static waybillListMapAnalysis helper passes the same 4160 and URL to McAnalysisEventUtils.mcEventClick. The pager's onPageSelected reports 8458 and the marker click listener reports 8432. The EventBus handler onEventMainThread calls navigationAnalysis with page 4054 and module 8116 for codes 4 and 3. CompanyViewForMap reuses the helper with 8433 and 8448, and calls navigationAnalysis with 4160 and 8115. MapNavigationActivity declares 4054 in its own annotation. So each page ID lives in at least two files as a literal, with nothing tying them together.

The fix is to name every ID once in a shared class, which I'll call McAnalysisIds in com.velsatro.driver.common.analysis. Call sites then refer to it by name. A private constant inside WaybillListForMapActivity would only dedupe within that file, and 4054 belongs to MapNavigationActivity but is emitted from here. Using the activity's annotation value at runtime doesn't help either, because annotation attributes need compile-time constants. Only static final int fields work both in @MCAnalysisPage and in ordinary calls. The same sweep covers the other annotated activities: ReceiveMoneyActivity 3786, DriverTransferActivity 4526, AddTransferTaskActivity 4527, DeliverPopListActivity 3371 and AdjustGoodsActivity 3366. That way the pattern is consistent and not half-applied.

Names should describe what the ID is. PAGE_ID_WAYBILL_LIST_MAP is 4160 and PAGE_ID_WAYBILL_MAP_NAVIGATION is 4054. MODULE_ID_DELIVER_WAYBILL_LIST_MAP_ITEM_PAGE_SELECTED is 8458, and the _ITEM_MARK, _ITEM_PHOTO and _ITEM_NAVIGATION variants are 8432, 8433 and 8448. MODULE_ID_MAP_NAVIGATION_BTN is 8116 and MODULE_ID_MAP_WAYBILL_MAP is 8115. The URL strings such as "tms_map_navigation_page_1.0" and "Map_lead" stay literal in this pass. So do the Chinese event descriptions, to keep the change narrow. The event codes 4 and 3 in onEventMainThread are app-level message codes, not analytics IDs, so they stay as they are.

The main risk is a wrong number behind a name. Reporting would keep working but attribute events to the wrong module, and nothing would fail loudly. I need to check every constant against the literal it replaces. That matters most for near neighbours like 8432 and 8433, 8115 and 8116, and 4526 and 4527. The constants have to be public static final primitives or the annotations won't compile. That also means their values get inlined into callers at compile time, which is fine inside one module. Every touched file needs the new import, and I should search for any remaining bare literal uses of these IDs elsewhere in the project.

A test should pin each constant in McAnalysisIds to its expected integer, so a later edit can't drift unnoticed. For the annotations, a reflection check on WaybillListForMapActivity and MapNavigationActivity can read @MCAnalysisPage and assert the ids are 4160 and 4054. If the analytics utility can be faked, a test could also confirm that waybillListMapAnalysis still sends page 4160 with the given event ID.